In "Mi info", when the screen takes its default layout, the "Mi plan" and "Recibos" tabs show fragments that the screen's code never reaches. Anything the screen passes to those tabs is lost. Both tabs should get the screen's updates and results, as they already do in the other layout.

In setupViewPager the first branch adds the activity's own planActualFragment field to the adapter. The else branch instead builds fresh PlanActualFragment and MisRecibosFragment instances. The activity keeps references in planActualFragment and misRecibosFragment, and those are probably what it uses to push data or forward activity results, such as a payment result for the plan tab. In the else branch those references point at fragments the pager never attaches. Calls on them either do nothing visible or touch a fragment with no view. The fix is to add the fields themselves in the else branch, so the page shown and the reference held are the same object.

I still need to confirm that both fields are created before setupViewPager runs, or the adapter gets null. I also need to check how the pager behaves after a configuration change, since the FragmentManager may restore its own instances under the switcher tags. A test should check that in the default layout, position 0 and position 1 of the pager hold exactly planActualFragment and misRecibosFragment, and that a forwarded result reaches the visible plan tab.